The parameter names on the SourceFilterService factory methods mislead callers. For example, createStringEquals names its first string "value", its flag "negation" and its last string "type". They should describe what each argument really is, matching the filter tools interface, so callers stop passing arguments in the wrong meaning.

Today SourceFilterService declares createPosition with negation, positions, from, to and step, and createNumber with compareOperator, value and delta. The string filters take value, negation and type. The companion SourceFilterExtTools interface is being documented with different names. Its createPosition takes forObject, ranges, period, countPeriods and startOffset. Its createNumber takes fieldName, min and max, and its string filters take fieldName, a keep flag and value. The order of types is the same in both interfaces, so the two only disagree on meaning. A reader of the service would think the first string is the value being matched and the boolean inverts the match. Under the tools docs, the first string is the field and true keeps matching values.

Java parameter names do not affect binary or source compatibility, so renaming is enough. I won't add new methods or reorder arguments. I'm inverting the flag's name, from negation to needEquals or needContain. That makes it important to check that the implementations really treat true as "keep", so the flag still needs a look. A test should probably pin that createStringEquals with true keeps equal values, and that false keeps the others.